Several screens that load the squadbusters JSON create a new Volley request queue every time they start and never shut it down. When a screen is closed or recreated, its queue keeps running and may still deliver responses to the dead activity. Each screen should stop its network work when it is destroyed.

In squadbustersA, onCreate builds a local RequestQueue with Volley.newRequestQueue(this) and adds a single JsonObjectRequest to it. Because the queue is a local, nothing can reach it once onCreate returns. Its dispatcher threads stay alive, and the response listener can still run against the activity after it is gone, which probably keeps the activity in memory. A recreated screen then starts yet another queue. I am keeping one queue per activity but storing it in a field, so that onDestroy can call stop() on it before super.onDestroy(). I prefer this to a shared app-wide queue because it is the smaller change and keeps each screen's lifetime as it is now.

The same pattern appears in the other Volley screens, so they need the same field and onDestroy. In WtIges the queue has to be built once, not on every load. Since onDestroy reads the field, it must be set before any path that could end in destruction. A test should check that destroying the activity stops the queue, and that a response arriving after destruction does not reach the activity.